When a launcher shortcut such as "Close Front Door Lock" is tapped, the app opens the right screen, but that screen never carries out the shortcut's command. The Locks screen opens and nothing is sent. A shortcut should open its screen and perform the action it names, so the tap does what the user asked without further steps.

MainActivity's intent handling switches on activityToMove and routes to the target fragment. A shortcut's intent carries what it does as loose extras: device id, desired state, customer id. Nothing turns those extras back into a command object that the screen can act on. ShortcutUtils.getShortcutDetailsFromIntent already rebuilds a ShortcutDetails from such an intent and returns null for an ordinary one. So I can call it just before the switch and, when it returns something, put it back on the intent under "SHORTCUT_DETAILS". The screen then probably reads it from its arguments, since the intent extras appear to flow into the fragment's arguments. Setting it up once before the switch avoids repeating it in every case. Non-shortcut launches stay as they are because of the null check. I still need to look at how each case builds its arguments, and check that the Locks fragment reads this key and sends the command.

Saving a second shortcut re-saves the list as it was read. Because RuntimeTypeAdapterFactory strips the type field during reading, the resaved entries lose their subtypes, so that needs fixing too. Tests should cover three things: opening MainActivity with the shortcut intent sends LockUnlockLocks with the right lock and status, a second shortcut sits alongside the first, and saved shortcuts keep their types after a second save.